The device list crashes when it draws a connected device whose capability set has not reported a power status yet. The row should still render, showing the battery icon until a power status of 1 arrives.

In MyDeviceAdapter, the row for a connected device picks its icon by calling findAttribute on the device manager's capability set for R7GenericDeviceParameterPowerStatus. It then calls getValue() on the result straight away. If that attribute has not been reported yet, findAttribute probably returns null. That would explain the crash: a NullPointerException in the adapter, which takes down the whole list. Other places that dereference a value that may be null, such as an absent gprsDevice in the GPRS screen and its notification receiver, are being guarded in the same way.

I'll store the lookup in a local Attribute and test for null before comparing the value to 1. A missing status falls through to ic_battery, which matches the existing rule that anything other than 1 shows the battery icon. I'm not adding a third "unknown" icon, because the comment already treats every non-1 value as battery, and this keeps the change small. A test should pin down three cases: an absent power-status attribute renders ic_battery without throwing, a value of 1 gives ic_power, and any other value gives ic_battery.